Converting a negative value to Chinese uppercase gives wrong output. This affects both money amounts and plain numbers, so refunds and credits print incorrectly. A negative input should read as the positive wording with a leading "负": "-12.34" becomes 负壹拾贰元叁角肆分 and "-10010" becomes 负壹万零壹拾.

Right now `convertMoneyToLarge` rounds the input to two places and takes `longValue()` as the yuan. It then derives cents from the remainder. With a negative input, both the yuan and the cents come out negative, and so do the jiao split from them. The rest of the routine probably assumes non-negative digits. `convertNumToLarge` hands a negative long straight to `toLarge`, which probably has the same assumption. I'd rather not teach the digit logic about signs. For money, I check `signum()` after the rounding and recurse on the negated value with "负" in front, so the existing positive path does all the work. For plain numbers, I negate the long before calling `toLarge`.

Doing the sign check after `setScale` matters. Something like "-0.001" rounds to zero, has signum 0, and stays unprefixed, so it never reads as "负零". Negating a long would overflow at `Long.MIN_VALUE`, and that still needs a look. Tests should pin whole amounts, amounts with jiao and fen, and a negative number with an internal zero.